Picking an image whose media-store entry no longer exists crashes the app. Resolving a gallery URI to a file path should not throw when the query finds no row. It should report "no path" so callers can cope with the image being gone.

Right now getAbsoluteImagePath in BaseActivity runs managedQuery for the DATA column. It looks up the column index, calls moveToFirst without checking the result, and reads the string. If the URI points at an image that has been deleted, the cursor is empty. Reading from it then fails. If managedQuery returns null, the getColumnIndexOrThrow call fails even earlier. The fix is to check for a null cursor or a false moveToFirst before reading, and return null in that case. I'll note that in the doc comment. Throwing a checked exception would mean touching every caller more heavily. Null fits a method that already returns String.

BaseFragment has the same method with the same flaw, so it needs the same guard and comment. Callers of both methods probably assume a non-null path, so each one still needs a look to handle null gracefully. A test should query a URI with no matching row and expect null with no exception. A valid URI should still return its path.